When the recommended-music strip loads more than once, for example when its sticky data is fetched twice, each track the service returns gets appended again. The same songs then show up several times in the list. A strip loaded twice should show each recommended track once, exactly as a single load does.

In the response handler, MusicVideoRecommendPresenter walks bean.module and builds filteredList. It skips only items whose id is in recommendModel.mRecommendIdsSet, which holds the ids that came with the intent, and tags the rest as "operate". Nothing checks what mMusicAdapter already holds. So when loadRecommendStickyData runs a second time, the same response items pass the filter again and get added on top of the rows from the first load. I keep the intent-id check as it is, and a null set still drops nothing. After it I add a second skip: for each item I scan the adapter's current rows and compare getItem(i).musicId to item.id with TextUtils.equals, which tolerates null ids. A linear scan per item is enough because the strip is short. A set built once before the loop would also work, but I'd rather read the adapter directly.

This only deduplicates against rows already in the adapter. Whether duplicates inside a single response can slip through depends on when filteredList reaches the adapter, and I still need to check that. The test should load one presenter twice and another once. Once the single load has rows, both RecyclerViews should have the same item count.